Many Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, then retry until a condition holds or a fixed count of tries runs out. A second copy runs a fixed number of settle passes. The copies drift apart and clutter the tests. I want one shared way to wait for a condition, or just let things settle, that every test uses.

Right now FastChannelSelectActivityTest waits for the recycler adapter to hold three items with an inline loop. It runs up to 250 times, sleeps 20 ms, then calls ShadowLooper.idleMainLooper for 100 ms each pass, and stops early once the item count reaches three. The same shape is repeated, with only the condition changed, in the channel tree, referrer list and online-time tracker tests. Several main-module tests instead keep a private settle() that runs 20 fixed passes. I'm putting both into a shared helper in app.robolectric next to StubServerRule. It has an await that takes a boolean supplier and a settle with no condition. Each test then states only what it waits for.

In this test the call becomes await on getItemCount() >= 3. The assertEquals of 3 stays right after it, so a timeout still fails on the assertion with a clear count. The helper needs the same budget and pacing as the old loops so slow stub responses still arrive, and it must not throw on timeout. Then the java.util.concurrent.TimeUnit and ShadowLooper imports drop out. Elsewhere, ChannelSelectActivityTest and ReferrerListSelectActivityTest still use ShadowLooper in other places, so I should check before pruning those imports.